The auto-bet screen no longer builds against the current auto-bet API interface. It still calls request methods for loading the game list, checking a single task, and stopping all tasks that the interface no longer declares. The screen needs to call the current operations so it compiles again and keeps loading games, checking tasks and cancelling everything as it did before.

The activity makes its requests by wrapping a callback with setNeedDialog and setNeedToast and then calling a method on the result. Three of those methods, getAutoBetGameList (used twice), updateAutoBetTask and cancelAllAutoBetTasks, are no longer declared in AutoBetApi, so the build fails. I map each one to the declared method that has the same job and the same parameters. Both game-list loads go to initAutoBetGame(), which takes no arguments. The single-task check, which passes the task id and the task's remark, goes to queryAutoBetTask(String, String). The stop-all dialog goes to cancelAllAutoBets(). The interface offers some near matches that I am not using. cancelAutoBet(String) acts on one task, not all of them. initGoldGameAutoBet looks like a different game flow, though I should still confirm that. What matters is purpose, not just a name or argument count that happens to fit.

The callbacks and flags stay the same. The initial load keeps no dialog and no toast. The retry load keeps its toast plus the showNetworkError and updateStopAllState(false) handling on error. Stop-all keeps its dialog. The success branch after the task check still calls AutoBetDialogHelper.requestAutoBet. Other screens are updated to their renamed calls alongside this one. A test should confirm that each path reaches the intended endpoint with the task id and remark passed in order, and that stop-all really cancels every task.